Every screen that sends credentials repeats the same long RSA public key as a string literal. This happens in the car rental list, the rental model list, the customer manager, reservation history, driving records, the complaint screen, car check and others. If the key changes, someone has to find and edit each copy by hand, and missing one leaves that screen silently out of step. The key should be defined once and shared by every screen that encrypts username and password.

Right now each activity builds input1 and input2 by taking the UTF-8 bytes of username and password, passing them to RSACoder.encryptByPublicKey with a long embedded key literal, and Base64-encoding the result with RSACoder.encryptBASE64. The same literal is pasted into CarRentalActivity, CarRentalModelActivity, CustomerManagerActivity, ReservationHistoryActivity, DrivingRecordActivity, DrivingRecordDetailMapActivity, CustomerAfterSaleComplaintActivity, CarCheckActivity, and probably more. The trouble is duplication, not behaviour. I could write a small helper that encrypts and encodes in one call, but that would alter the call shape at every site. The smallest change is a single shared constant, RSA_PUBLIC_KEY on ConstantUtils, which already exists as the utility holder, with each call site pointing at it.

Behaviour must stay identical. The constant has to hold exactly the current key text, character for character. Each site keeps its own try/catch, so a null username or password still throws inside the block and ends in the toast with nothing sent, as the comments describe. Every file that uses the constant needs the ConstantUtils import. I also need to search the project for any remaining copy of the literal, because more files use it than the ones I have listed. A test should check that the encrypted output for a given username and password still works with the existing server decryption, and that no copy of the old literal is left outside ConstantUtils.